Callers have no shared way to report a fault so that it is caught and logged instead of crashing. They also have no single way to build the social feed wizard screen from a feed, a mode and the place it was opened from. Both should live in the common helpers.

CommonUtils holds shared helpers such as the name of the default form state store, but it offers nothing for reporting a fault or for opening the social feed wizard. I add a fail function that wraps the error in a ReportedException and throws it. Its return type is Nothing, so a call reads as a terminal statement and the caller's catch logs the error. I also add createSocialFeedWizard, which goes through Controllers.create with SocialFeedWizardController, its name and a SocialFeedWizardArgs built from the feed key, mode and origin. Both are @JvmStatic so Java callers can use them.

I use Controllers.create directly instead of ControllerCreator's switch on kind, because the wizard has no kind number there. feedKey, mode and origin are typed Any? and kept as raw parcelable values, so nulls pass through unchanged. A test should check that fail throws a ReportedException whose cause is the original error. It should also check that createSocialFeedWizard returns a wizard whose args hold the three values.